String splitting and array-length helpers go by several different names across the codebase: count, length, lengthOf and arrayLength all mean the same thing. Readers have to check each alias. The parsing code should use one consistent set of helpers, with no change in how text is parsed.

TrackingEvent.parse splits the trimmed text on "if". When that gives exactly two parts, it takes the upper-cased name from the first. It then splits the rest on "then". When that also gives two parts, it keeps the action and splits the condition part on "and", building one TrackingCondition per clause. Every split and every length check goes through StringUtil.split and StringUtil.count. Other callers, such as CacheManager, WordBonus and WrappedTextView, reach the same operation through length, lengthOf or arrayLength. I am moving all of them onto one pair, Utils.splitString and Utils.arrayLength, rather than picking one StringUtil alias, so every call site reads the same way.

This is meant to be a rename only. Utils.splitString still needs a look to confirm it matches StringUtil.split on empty input, trailing delimiters and a missing delimiter. If it does not, the "exactly two parts" checks could change result, and text that should leave conditions empty might not, or the reverse. The empty list must stay that way, because it lets tryComplete succeed on its first call. A test should parse a well-formed "X if a and b then act" string and check the name, action and clause count. It should also check that text missing "if" or "then" leaves no conditions. The remaining callers, including TrackingCondition, ApiClient, MetaData and PuzzleCatalog, also need updating.